The coupon picker flow hard-codes its request code 1100 and result code 2200 separately in each caller. ChengJiFragment, CostQuestionActivity, WaitingPayment and CouponActivity each repeat these literals. If one copy drifts, a chosen coupon is silently ignored. The values should be defined once and shared by every screen that opens or answers the coupon picker.

Right now ChengJiFragment starts the coupon screen with startActivityForResult using the literal 1100. In onActivityResult it switches on requestCode case 1100 and then on resultCode case 2200 before reading the "limit" extra. CostQuestionActivity and WaitingPayment do the same with their own copies of the literals. CouponActivity answers with setResult(2200, intent). Nothing ties these numbers together, so a caller using the wrong one fails without any error. A comment in WaitingPayment already warns that the request code must match the check.

I'll put both values in one shared place that all four classes already can reach, the base UriApi class, as COUPON_CODE and COUPON_RESULT_CODE. Every call site and check then refers to those names. Switch case labels need compile-time constants, so they have to be static final ints. The values stay 1100 and 2200, so behaviour doesn't change. I'll also reword WaitingPayment's comments so they no longer cite the raw numbers.

A test should open the coupon picker from each screen, pick a coupon, and confirm the returned limit and couponID are applied. This checks that the request and result codes still line up.